In MainActivity, the IntentFilter that registers mIntentReceiver is named muteRecieverIntentFilter. The name is misspelled, and it misleads readers because the filter covers the random, finish, load and save broadcasts and has nothing to do with muting. The variable should get an accurate, correctly spelled name, and registration behaviour should stay exactly as it is.

The broadcasts setup in MainActivity builds an IntentFilter named muteRecieverIntentFilter. It adds BROADCAST_RANDOM, BROADCAST_FINISH, BROADCAST_LOAD and BROADCAST_SAVE to the filter, then registers mIntentReceiver with a null permission and the handler. "Reciever" is misspelled, and the "mute" prefix suggests a mute-related receiver, which this filter is not. It is probably left over from copied code. I'm renaming the local variable to broadcastIntentFilter because that describes what it is: the filter for the activity's own broadcast actions.

This is a pure rename of a local variable. The actions added, the receiver, the null permission and the handler all stay the same, so runtime behaviour does not change. The variable is local, so nothing outside this block refers to it. I should still search the project for any other "mute" receiver naming worth cleaning up. No new test is needed beyond confirming that the four broadcasts still reach mIntentReceiver.